The member-grid click callbacks in ApproveCreateNotifyUserActivity and the other activities branch on the bare integers 1, 2, 3 and 4. Each listener needs a comment to explain what those numbers mean. The click kinds (add, delete, show info, replace) should be readable at the call site and agree with what the adapters emit, so the meaning no longer lives in scattered comments.

Right now OnClickByType in this activity switches on literal 1, 2 and 3. A comment spells out the mapping: 1 opens the member chooser with request code 7, 2 removes the user from commonList (guarded by contains) and then notifies the adapter, and 3 opens the friend info page. The same numbers, plus 4 for replace, are repeated in the task, friendly-enterprise, document-permission and CRM listeners. Most copies carry their own explanatory comment, and any of them can drift from the adapter. I'll have the adapters expose named constants, CommomAdapter.TYPE_ADD, TYPE_DEL, TYPE_INFO and TYPE_REPLACE (and the matching ones on PermissionAdapter and CustomerChargeUserAdapter), and switch on those. Once the constants carry the meaning, the mapping comments can go. Comments that explain behaviour stay, such as the contains-check note here.

The constants have to be compile-time finals so they still work as case labels. Their values must stay 1 through 4, because the adapters probably still emit those values wherever the callback is fired. That emitting code needs a look so it uses the same constants. Behaviour must not change at all. A test should check that each click kind still reaches the same branch: chooser 7, list removal, and friend info.